The two presenter factories each carry their own copy of the loop that walks a view's class hierarchy for a presenter annotation and builds the named presenter. Keep that behaviour in one place so a fix to one factory cannot drift from the other.

Today PresenterFactory2.createPresenter walks from view.getClass() up through getSuperclass(). It reads the com.wellatra.mvp.annotation.PresenterInject annotation and stops at the nearest class that has one. It creates inject.value() through its no-arg constructor, turns any ReflectiveOperationException into an IllegalStateException with "can't create " plus the class, and returns null if nothing matches. PresenterFactory holds the same loop, but for the v2 PresenterInject and AbstractPresenter. Because the annotation types and return types differ, I can't simply call the other createPresenter. Instead I'm splitting PresenterFactory into a generic find(view, annotationType) and an instantiate(Class<P>), and calling both from here.

Both helpers are package-private, so PresenterFactory2 probably needs to share PresenterFactory's package; that still needs a look. The result of instantiate only fits MvpPresenter if this annotation's value() is bounded to MvpPresenter subclasses, so that needs checking too. Tests should pin four things: an annotation on a superclass is found, the nearest annotated class wins, an unannotated view gives null, and a presenter without a no-arg constructor raises IllegalStateException with the same message.